Several activities use local and field names that say nothing about what they hold. Examples are `l` and `l_2` for the avatar loaders in IndexActivity, `ja`, `MoreListStr`, `URLs`, `sj_lv`, and `a` and `s`. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In IndexActivity each followed entry's avatar loads through its own IMGTask. The code builds it with the image view and the "avatar" string from guanzhu_list, then calls execute, and fills the text fields at once. The two task locals are called `l` and `l_2`. A lone `l` is easy to misread as the digit 1 and tells the reader nothing. I am renaming them to `imgTask` and `imgTask_2`. That keeps the `_2` suffix already used by `img_2`, `content_2` and `username_2`, and it matches the `imgTask` name BuyActivity already uses for its own loader.

This is a rename only. Construction arguments, execute order and text filling stay as they are. The same cleanup runs across the other activities (`ja` becomes `thumbs`, `MoreListStr` becomes `result`, `sj_lv` becomes `company_lv`, and so on). The only risk is a missed reference or a name clash in the same scope, so each renamed identifier needs every use in its scope updated, and the build needs to compile cleanly. There is no new behaviour to test. A quick manual check that avatars and text still load on the index screen is enough.